Toast calls across the app go through `ToastHelper2`. The "2" suffix says nothing about how that helper differs from any other toast helper, so every caller has to look it up to know what it does. We want all toast calls, in both Java and Kotlin screens and presenters, to use the single-toast helper in tool_core under a name that says what it is, with the same methods. The message text and where each message appears should not change. No caller should keep a reference to `ToastHelper2`, so new code does not keep picking it up.

In `ResumeActivity` every toast goes through static calls on `ToastHelper2`. These are the permission-denied message in both photo-source branches, the network error tip, the "no class to sync" notice, the send-resume network check and the seven-day resend block, the preview guard, the completion message when `partialUpdate` is set, and the "修改成功" toast after the header image changes. Only two entry points are in use: `showCenterMessage(String)` and `showShort(String)`. The same two methods are called the same way in the login presenters (`ChangePwPresenter`, `UserInfoPresenter`, `ChangeNickPresenter`), `ClassTopPresenter`, `InsuranceVideoActivity`, and the Kotlin `TeacherDialogueListActivity`.

The problem is the name, not the behaviour at any one call site. `ToastHelper2` gives no hint of how it differs from a plain toast helper, so readers either guess or open the class. The replacement, `SingleToastHelper`, says what it is meant for, probably showing one toast at a time. I still need to read its implementation to confirm what it does with a toast that is already on screen. It exposes the same `showCenterMessage` and `showShort` methods, so each call site only needs its import and class qualifier changed. The argument expressions stay exactly as they are, including `AppHelper.context().getString(R.string.net_error_tip)` and the string-resource lookups in the presenters.

I considered keeping `ToastHelper2` as a deprecated shim that delegates to the new class. That avoids touching many files, but it leaves two names in use indefinitely, and new code would keep copying the old one from nearby examples. A full rename across the codebase is mechanical and leaves one name to search for, so I prefer it. Changing the message strings or the short-versus-centered choice while I am in these files would mix behaviour changes into a naming change, so every call keeps its method and text.

There are a few edge cases to check. `showShort(model.getStateInfo())` in the presenters may receive null or empty text, so `SingleToastHelper.showShort` has to handle that at least as well as the old helper did. Some toasts fire from callbacks that may run after the view is gone; the comment in `ClassTopPresenter` says the toast is shown even after `removeView`. The new helper should work the same way, presumably through `AppHelper.context()` rather than an activity. In `InsuranceVideoActivity`, "操作成功！" is followed by `finish()`, so the toast must survive the activity finishing. Where two toasts could fire in quick succession, such as the network check and the send-resume path, a one-at-a-time helper may replace rather than queue. That is acceptable and likely intended.

The rename has to reach every importer of `ToastHelper2`, not just the files I already know about. I will search the whole project, Kotlin included, for both the import and bare references. Any method other than these two that a caller uses must also exist on `SingleToastHelper`, or the build will break. Whether `ToastHelper2` can be deleted outright depends on that search coming back empty.

Tests should pin down that each call site still shows the same text through the same method. For example, tapping send when the label is "已发送" still shows "7天内不可重复发送简历" centered. The completion toast appears only when `finishProgress >= 100` and `partialUpdate` is true. A failed nickname check still returns before the network call. A project-wide check that no `ToastHelper2` reference remains guards against regressions.